Our screens pass values between activities and fragments, and save them across recreation, using bundle keys written out as string literals such as "extra.photo.url" and "extra.social.event". The same literal is repeated at every writer and reader: intent launchers, fragment arguments, onSaveInstanceState and onCreate. A single typo or a rename in one spot silently drops the value, and the screen comes back empty after rotation. Each key should be defined once, so every producer and consumer is guaranteed to agree.

In this fragment, onCreate picks its bundle: the fragment arguments from FragmentUtils.getExtras on a fresh start, or savedInstanceState after recreation. It reads the photo URL and the social event from it. onSaveInstanceState writes the same two keys back. The meme-generator menu action forwards the URL to GenericFragmentActivity under "extra.photo.url". The comment in onCreate already notes that both paths must use the same keys. Nothing enforces that, though, because the literals are simply typed out again. VideoPlayerActivity, VideoPlayerFragment, CreateMemeFragment and EventFeedFragment follow the same pattern with their own literals.

I want one shared holder of key constants in the util package, which I'll call IntentExtra. Every call site then refers to it, so the compiler catches a misspelt key. I prefer it to per-class constants: the keys cross class boundaries. This fragment writes the URL that CreateMemeFragment reads, and the social event moves between the video player and the event feed, so a constant owned by one class would still leave the other side guessing. Each constant has to keep exactly its current string value. Old saved instance state, and any caller not yet converted, then keep working. The other keys in use, for the video URL and position, web view info, bitmaps, request and adapter items, go into the same holder.

A test should check that a value put under each constant survives a save-and-restore round trip in these fragments. It should also check that the constants equal the old literal strings, so a stray renaming later is caught. The remaining launchers elsewhere in the project probably still use literals and need a pass.